Several helper classes carry unclear "2"-suffixed names. Inside the splash screen activity, a private web chrome client has the same name as a package-level class, so it is not obvious which one is used. Give them distinct, descriptive names without changing behaviour.

Right now SplashScreenActivity declares a private inner ConsoleSilencingChromeClient2 whose only job is to return true from onConsoleMessage, so page console output is consumed. There is also a package-level final class with the same name, which takes a SplashScreenActivity in its constructor. Inside the activity the simple name resolves to the inner class, which shadows the outer one. A reader can easily mistake which one the web view gets. The video listener classes have the same kind of vague "2" naming.

I'll rename the inner class to something splash-specific and keep it, instead of switching the web view to the package-level class. That class needs an activity argument, and I'd have to confirm its full behaviour before relying on it. Keeping the inner class means the web view behaves exactly as it does now. The package-level class and the video listeners get names tied to their owners, and MyVideoView's constructor calls follow.

I still need to search for any remaining references to the old names. A check should confirm that the project compiles and that the splash web view still swallows console messages.